Parsing a program condition fails when the JSON has a "bestObtainedMark" key whose value is null or not an object, for example when nothing has been obtained yet. The condition should still parse, simply without obtained marks, instead of crashing the whole program parse.

Right now the parser checks jsonCondition.has("bestObtainedMark") and then calls optJSONObject on it. has() returns true even when the value is JSON null or a non-object, and in that case optJSONObject returns null. The next lines call optDouble on that null reference, which throws a NullPointerException and aborts parsing of the condition, and probably of the whole program entity.

The smallest fix is to keep the has() check and also guard on the result of optJSONObject. Only when it is non-null do I create the Marks instance and fill maxMarks and obtainedMarks from "max" and "obtained". Otherwise condition.obtainedMarks keeps whatever value it had before, probably null, so callers that read it still need a look to make sure they handle null. I avoid getJSONObject because it throws instead of returning null. A test should parse a condition with "bestObtainedMark": null and confirm it succeeds with no marks set. It should also confirm that a normal object still fills both values.